In the IOException handler of DownloadFileTask, the boolean that gates the switch to the spare server has a name that says the opposite of what it holds. It is set when the failed URL's host is not part of the spare URL. Give it a name that matches its meaning, so nobody misreads the fallback logic, and keep the behaviour exactly as it is.

When a download throws an IOException, the handler sets isUrlToTryContainsSpareUrl to true only if url is non-null, AppParameters.SPARE_URL is not empty, and SPARE_URL does not contain url.getHost(). That condition means the URL we just tried lies outside the spare server. The name says the reverse. The flag then gates a retry: if SPARE_APPLIANCE_CODES is non-null and contains "999" and the flag is true, the code builds a spare file URL and calls notifyDownloadSwitchedToSpare. The logic is correct, and the flag stops us retrying on the spare when the spare is what just failed. Only the name is wrong.

One option is to invert the flag and its test to fit the old name, but that adds a negation for no benefit. Renaming it to isUrlToTryOutsideSpareUrl states what it actually holds and leaves the condition as it is. The variable is local, so only its declaration, assignment and use in this block change. Existing tests should still pass. A test worth pinning down: a failure on a non-spare host with code "999" switches to the spare, and a failure on the spare host does not.